The listener that registers with MDP location collection and then chains the unload report, photo uploads and POD upload is named after MDP registration, which hides what it actually drives. It should carry a name that says it handles the unload flow, so readers can find and follow the chain.

The outer listener, currently MdpRegisterListener, takes the activity, coordinates, address, order info, image paths and order code. Its nested UnloadCallback handles the result of the unload report, and a further nested FollowUpCallback.PodCallback sits beneath that. TrackingDischargeCargoActivity constructs it when calling MDPLocationCollectionManager.register. The name describes only the first step, registration, not the unload chain it runs. I am renaming the class to RegisterUnloadListener. This keeps the first step in the name but adds the purpose. I am not splitting the class or moving the nested callbacks, so every nested path stays the same apart from its outer prefix.

Because the nested types are reached through the outer name, every reference has to follow. That covers the activity's construction site, UnloadCallback's outer field with its RegisterUnloadListener.this, UnloadImageUploadListener's holder type, and in this file the PodImageUploadListener field and constructor parameter. Behaviour, error prefixes and ordering stay the same. A compile is the main check. It is probably worth grepping for any leftover string or log mention of the old name.